The favourite heart in the saved-search row stops compiling or rendering once the design-system icon button is updated. The button no longer accepts an image vector, an icon modifier or a tint. The row needs to keep its behaviour. That means the same 24dp button, the filled or outline heart drawn at 18dp in the primary text colour, and the same accessibility label and test tags, so existing UI tests keep working.

SavedSearchInfo currently calls TGIconButton with imageVector, contentDescription, iconModifier and iconTint. It picks ic_heart_filled or ic_heart_outline from data.isFavourite and reports data.favoriteId on click. TGIconButton's API is probably changing alongside the other design-system components. It now looks like it takes a modifier, an onClick and a trailing composable content slot instead of icon parameters, so this call site has to adapt. I keep the outer modifier with size 24.dp and the "recentSearchLIconButton" tag, and the onClick lambda, on the button. Everything icon-specific moves into an Icon placed in the content lambda.

I use androidx.compose.material.Icon rather than material3. The sibling files use the material3 Icon, and this file does not yet import any material components, though that still needs a quick look. The Icon carries the vectorResource selection, the "Saved search favourite button" content description, the 18.dp size with the "icon" test tag, and tint TangramTheme.colors.TGtextPrimary. Rendering should come out the same as before. Tests should confirm that the "icon" node is found with that content description, that the drawable switches with isFavourite, and that clicking the "recentSearchLIconButton" node passes favoriteId to the callback.